The runtime metadata builders are inconsistent. Each one names its common operations differently: set a field by name, compute the content hash, compare content, and turn itself into an IRtMetadata. Some also implement different interface sets. Because of this, generic code cannot handle all builders the same way. Every builder should expose the same method names through the shared builder and field-setter interfaces.

SwitchableCommandValueRtMetadataBuilder already implements IRtMetadataBuilder, IRtMetadataFieldSetter and ISwitchableCommandValueRtMetadata, but its methods are named setFieldByName, contentHashCode and toMetadata. Its siblings use other names for the same operations: computeHashContent/asRtMetadata, contentHash/buildRtMetadata, matchesContent. Some siblings implement RtMetadataBuilder/RtMetadataContent or IRtMetadataCollectionsHolder instead. Because the names differ, a caller that only holds the interface cannot reach these operations uniformly. I'm settling on setFieldValue, computeHash, contentEquals and toRtMetadata for every builder, and on IRtMetadataBuilder plus IRtMetadataFieldSetter as the implemented pair.

In this file I rename the three methods and fix the class Javadoc so it names setFieldValue. The behaviour stays the same. setFieldValue still calls ensureUnlocked first and casts by field name. computeHash still calls build() and starts from 58. toRtMetadata still builds, locks and returns this same instance. The other builders need the matching renames, and their imports need switching. Any call sites of the old names, including generated or reflective callers that pass field names, probably still need a look. A test should pin down that setFieldValue throws RtMetadataLockedException after build(), that computeHash equals hashCode, and that toRtMetadata returns the same builder instance.